When the health-age result says the user's health age is younger than their real age, the advice diagnostic screen shows the wrong balloon text beside the icon. Only the "older" and "same age" cases get correct wording. Users who get the good result should read that they are younger than their actual age.

In AdviceDiagnosticView, setImageHealthAge maps its argument to a string for binding.textA. A value of 1 picks balloon_healthage_plus_one and 0 picks balloon_healthage_just_age. Every other value falls into the else branch, which uses balloon_healthage_plus_two. That wording doesn't fit the younger case the comment describes, which is neither older (1) nor the same (0). The fix is to point the else branch at a resource whose text says the user is younger than their real age. I'll keep the when branches as they are, so the 1 and 0 mappings stay the same. The new string resource has to exist with the text 実年齢より若いです. Whether balloon_healthage_plus_two is still used anywhere else needs a look before anyone thinks about removing it.

For the test, I'll build the view under Robolectric with the application context and a null AttributeSet, then call setImageHealthAge(2). The test should assert that detail_panel3_text_a reads exactly 実年齢より若いです. Checking the rendered text catches both a wrong resource ID and wrong string content.